The web app screen has no tests that reach it the way a member does. Tests should be able to sign in through the real login screen with a member id and password, then open the resulting web app screen. That way its behaviour (page load, welcome panel, saved session, cache clearing) is checked end to end.

The test helper object StandIn can already find visible text or toasts in an activity, and it can build and show the activity that an intent names. It has no way to reach WebAppActivity as a member would, though. Hand-building the intent's extras would leave the login flow and the session it stores unexercised. So I want a sign-in step that builds LoginActivity with Robolectric, fills in matriIdExt and etPassword on its binding, and clicks loginBtn. It then returns the next started activity's intent, which the test passes to launch. The `!!` makes a login that never navigates fail loudly.

The new web app tests depend on this. They check the loaded URL, the welcome panel and that MATRIID and the encrypted PASSWORD get stored. Checking that key probably exposes the logout path in WebAppActivity, which deletes CON_MATRIID instead of MATRIID. That line needs to change too.